On the withdrawal screen, the amount is kept under a name that suggests an address hint, and the internal-transfer choice sent with a withdrawal is not clearly the same one that sets the minimum amount. The amount, chain and internal-transfer choice sent should match what the user entered.

Today startWithdrawalTask takes the address from addressText and parses the amount from addressHint, even though that field holds the amount. It picks the coin entry from config.showList at selectedIndex, falling back to coin type 0. It takes the internal-transfer flag from isChecked. Meanwhile, updateWithdrawalState chooses the minimum amount from internalTransferChecked. So the flag sent to commitWithdrawal and the flag that drives the limits can come from different sources.

I am renaming addressHint to amountText in the view model, which frees the form to bind its amount input to a field with an honest name. The submission should read internalTransferChecked, so one flag drives both the limits and the request. The config's list is now read through getShowList(), as in withdrawalConfigTask, the edit-address coroutine and the new setData address-book hook, so this call site must match. The amount still goes through toDouble and a not-null assertion, so an empty or non-numeric amount still throws here.

A test should check that commitWithdrawal receives the parsed amountText value and internalTransferChecked. It should also check that a missing config or entry still yields coin type 0.